The standing-row and wildcard-row binding classes, including the NBA standing row, do not use the normal view-binding machinery. They depend on an unclearly named helper that sits inside the leanback widget package, and on a separate resource holder instead of the app's own R class. That ties basic view lookup to a library it has nothing to do with, and makes the bindings hard to read and fragile across dependency updates. The bindings should use the standard view-binding child lookup and the app's R resource ids, with the same results as today.

Today ItemStandingRowNbaBinding inflates its layout through AppResources.layout.item_standing_row_nba. It attaches the root to the parent by hand when attachToParent is set, then works through a labelled missingId block. For each required child (ivTeamLogo, tvRank, tvStatGb, tvStatL, tvStatPct, tvStatW, tvTeamName, zoneStripe) it sets id to the matching AppResources.id constant, calls E_2.j(rootView, id), casts the result, and breaks out on null so the missing resource can be reported. zoneStripe is kept as a plain View, and the other fields are cast to ImageView or TextView.

The trouble is where that lookup comes from. E_2 lives under androidx.leanback.widget, and its name says nothing about what it does. A binding class should not need a leanback import at all. The view-binding library already provides ViewBindings.findChildViewById for exactly this purpose, and that is what the bindings should rely on. AppResources is likewise an extra indirection over resource ids that the app's R class already holds. I want the binding to read R.layout and R.id directly, so that ids line up with what the layouts declare.

I could keep a thin local wrapper that forwards to the standard call, but that only moves the unclear name somewhere else. Calling findChildViewById directly, and importing app.fenvarex.player.R, keeps these classes in the standard generated-binding form. Before I switch, I need to confirm that E_2.j behaves the same as findChildViewById: it should return null for an absent id rather than throw, and probably search the root's descendants the same way. If it differs, a layout that binds today could start reporting a missing id.

The control flow stays as it is: the same ids in the same order, the same break on the first null, the same casts. A child of the wrong class therefore still throws ClassCastException instead of being reported as missing, and zoneStripe still accepts any view class. The same swap has to happen in the sibling bindings, including ItemStandingRowBinding, ItemWildcardRowBinding and ItemStandingRowGolfScheduleBinding. That includes the LinearLayout cast for formContainer in the plain standing row. I also need to check that the build pulls in the viewbinding library that provides ViewBindings, and that R carries every layout and id these classes reference. After that, I should search for any other use of E_2 or AppResources before deciding whether either can go.

A test should inflate item_standing_row_nba and check that bind returns a binding with every field non-null and a GradientFocusFrame root. It should also feed bind a view tree missing one child and check that the reported name is that child's resource name. A third case should put a wrong-typed view under a cast id and check that it still throws ClassCastException. Running the same checks against the sibling row bindings would pin down that behaviour did not change anywhere in the set.